The click and submit handlers spell out interstitial.InterstitialAd (and in some places androidx.appcompat.app.AlertDialog) in full every time they declare a variable or parameter. That makes the ad-gating code noisy and harder to read and review. The files should use imported short names, and behaviour must stay exactly the same.

In MenuClickListener, onClick declares two locals with the fully qualified type interstitial.InterstitialAd. The first holds AdManager.interstitialAd for the null check. The second is read again after show(activity). Nothing else in the file uses the type, so the long form is probably just leftover noise. The fix is to import interstitial.InterstitialAd next to the other imports and use the simple name in both declarations. I keep the control flow as it is: the count-multiple-of-3 gate, the index mapping for the launch task, and the path that does not increment the count. I change no other lines in the method.

I need to check that no other class named InterstitialAd is imported or declared in this file, so the short name stays unambiguous. The same cleanup goes into RandomPickSubmitListener and PickSubmitListener, which also need an AlertDialog import. No new tests are needed. A compile check and the existing ad-gating tests should show that every path behaves as before.